In the image slideshow adapter's zoom code, the local variable for the info button is just called `button`. It sits next to `sendButton`, `deleteButton`, `cancelButton` and `setWallButton`, so the generic name makes it hard to tell which control is hidden and later passed to the close listener. Please give it a descriptive name so the zoom and restore logic reads clearly. Runtime behavior must stay exactly the same.

Inside the adapter, the zoom routine looks up R.id.button1 from the hosting Activity and stores it in a local called `button`. While the expanded image is showing, it sets that view to INVISIBLE along with the ad. The comment there already calls it the info button. The same local is then passed to `CloseExpandedListener` for the cancel button. With four other button locals nearby, all named for their role, the bare `button` is the odd one out and is easy to confuse with the others. Renaming it to `infoButton` matches the existing comment and the naming pattern. I am keeping the view ID, the cast and the argument order to the listener exactly as they are, so behavior cannot change.

The local has three uses: the declaration, the setVisibility call and the listener constructor argument. All three change together. Nothing outside this method can see the local, so no other file depends on the name. Alongside this, the delete-confirm handler drops a needless ImageView cast on `findViewById` before calling setVisibility, and its now-unused import goes with it. No new test is needed beyond confirming that the build succeeds and that zooming still hides the info button and cancelling still restores it.